On the home screen, pulling the activity feed down from the top does nothing useful. The list loads once when the screen opens, and new activities published on the server never appear until the app is reopened. Users expect the usual pull-to-refresh gesture to reload the feed from the first page and show what is new.

HomeActivity fills its ZrcListView (R.id.listview) from the prize_pages endpoint on open, and the existing test helpers wait until rows(list) reaches 5 and refreshed(list) holds. Pulling down from the top is probably either not wired to a refresh listener at all, or the listener does not re-request page "1" and replace the adapter contents. I plan to register a refresh handler on the list that fetches the first page again, swaps in the fresh data rather than appending it, and then tells the list that the refresh is finished, so the header collapses and refreshed(list) becomes true again. It matters that a refresh resets the paging to page one and does not carry on from the last loaded page. Load-more should keep working afterwards, and this still needs a check.

The test should use a real gesture and not call the listener directly. It dispatches a DOWN, a MOVE and an UP through home.dispatchTouchEvent near the top of the list, 150 pixels apart, and idles between each step. Before the gesture it clears the recorded pages and adds a sixth entry on the fake server. It then asserts that six rows appear, that the list is refreshed, and that exactly page "1" was requested. This pins down both that the pull triggers a reload and that the reload starts from the first page.